Coming back from the refund screen closes the ticket pack screen. It should stay open and reload the pack. Once the card balance runs out, later tickets should show zero rather than whatever count the server sent. Otherwise users see tickets they cannot use.

Right now the login and refund launches share REQUEST_CODE_REFUND. onActivityResult reloads only when resultCode is RESULT_OK and finishes on anything else. Its two branches check the same condition. The refund screen sets no result, so returning from it arrives as RESULT_CANCELED and closes the pack. I could make the refund screen return RESULT_OK. But every exit path would need to do that, and a shared code still cannot tell a cancelled login from a finished refund. So I am giving login its own private REQUEST_CODE_LOGIN. Any return from refund reloads. A login returns RESULT_OK to reload, and any other login result finishes. Results with other request codes no longer finish the screen.

The reload exposes a second bug. getTicketItem only sets ETICKET_NUM while eticketMoney is above 0, so items after the balance runs out keep the server's count. They should get 0. The comment needs updating to match.

The test should cover the full refund round trip. Stub a balance that the two-yuan tickets use up, then send back RESULT_CANCELED. Check that the pack is not finishing, the first grid cell reaches "0" and the second reads "2".